The video player view, MediaPlayerCore, still relies on the old raw `mediaplayer.MediaPlayer` type in its listener callbacks. It also uses an app-local screen-size helper and calls a mute callback under an outdated name. The rest of the player stack has moved to an adapter player interface, a shared device utility from the common library, and a renamed mute notification. So this view no longer lines up with the listener and callback contracts it implements. Separately, the host has no way to tell the view that the user has started dragging the progress bar, so the seek position cannot be shown during the drag. Align the view with the current contracts and let callers trigger the seek-position display.

Right now MediaPlayerCore implements the player listener methods onPrepared, onError, onSeekComplete and onCompletion with parameters typed as `mediaplayer.MediaPlayer`. It forwards mute changes to the callback through `onVolumeMuteChanged`. When sizing the video area in layout mode 2, it calls `DeviceInfo.getScreenWidth(context)` from `app.util`. The player layer now reports events through the `IMediaPlayer` adapter interface, and the callback's mute method is now `onSetVolumeMute`. With those changes, this class's overrides and calls no longer match. That mismatch is the reason for the work.

I'll switch the four listener signatures to `IMediaPlayer`. Their bodies stay as they are: logging, posting the state-machine events 16777224, 16777233 and 16777234, and forwarding to the callback. onSeekComplete passes `mp` straight on to `callback.onSeekComplete`, so that callback probably needs to accept `IMediaPlayer` too, and I still need to check this in the callback interface. onError keeps returning true in every case. Mute is reported in two places: the public mute setter and the click-handling path that sets mute on both player and controller. Both must call `onSetVolumeMute`, otherwise one route silently stops compiling or notifying.

For screen width I'll use `DeviceUtil.getScreenWidth` from the common library and drop the `DeviceInfo` import. I could keep the local helper instead, but that leaves two sources of truth for the same measurement. I assume `DeviceUtil.getScreenWidth` takes a Context and returns the same pixel width. That is worth confirming, because a change from dp to px would resize the video area without any warning. `app.session.SessionState` stays imported.

For the seek display, I'll add a public method next to setHttpHeaders that delegates to `controller.touch2seek()`. It follows the same null-guard pattern the class uses for `player` and `controller` elsewhere. The name has to match the controller's method. Callers use it directly, so the host's drag-start handler needs wiring to call it, and PlayerController must actually provide `touch2seek`. I still need to check that in that file. The method does nothing when no controller is attached yet, which is fine for an early drag event.

Other files also need to follow: the MediaPlayerCallback interface with the renamed mute method and the `IMediaPlayer` seek parameter, the listener interface, and every other implementer of the old `onVolumeMuteChanged`. Tests should cover a few behaviours. Toggling mute by either route reaches `onSetVolumeMute` with the right boolean. Each of onPrepared, onError and onCompletion still drives the state machine with the same event code. Calling `touch2seek` with and without a controller delegates or no-ops without throwing. Layout mode 2 sizes the width from the device screen width.